The fake server used by the screen tests only records which paths and queries were called, so a test can't check what an app actually sent. The answer-sync check in the test-attempt flow passes whenever any sync request goes out, even when the wrong option is saved. Tests should be able to inspect request bodies.

Right now `ServerAnswers.intercept` appends "path?query" to `calls`, looks up the canned answer by encoded path (throwing `UnknownHostException` if none is set), and builds a response. The request body is never read, so the test for tapping option A can only wait for a sync call to appear. It cannot tell whether the sync saved "A" for q1. I'll add a second thread-safe list, `sent`, of pairs mapping the same "path?query" key to the body's UTF-8 text. I'm keeping it separate rather than changing `calls`, because existing assertions depend on `calls` being plain strings.

I capture the body only after the answer lookup succeeds, so requests to unreachable paths record a call but no body. Requests with no body (GETs) are skipped. I copy the body into an `okio.Buffer` inside `runCatching`, so a body that can't be written twice or fails to serialise doesn't break the request.

On the test side, I wait until `sent` holds a sync body. Then I parse its JSON and assert that q1's marked option, together with any multi-marked options, is exactly ["A"].